The tests that check screens still open when ads are turned off build a "zero ad count" config in several inconsistent ways. Some zero only the first network, and some patch a private field by reflection. Every such test should start from the same config with all four networks turned off, so the coverage means the same thing everywhere.

Right now BikeInfoTest and PriceCheckTest each copy a Gson round-trip that zeroes ad_mob_count, ad2_mob_count, fbadCount and adx_count on AppConfig.responseData. VehicleInfoActivityTest has a package-level zeroAdCount() that zeroes only ad_mob_count, starting from StartApp.config(). ChooseVehicleTypeActivityTest, SearchLicenceActivityTest, TrendingPersonsListActivityTest and StartDLExamActivityTest borrow that helper. CarInfoTest sets ad_mob_count to 0 by reflection on whatever responseData already holds. So "zero ad count" means one network in some tests and all four in others. It also depends on whichever config happened to be loaded, and tests reach into another test class for shared setup.

I'll put one helper in StartApp, next to config(). It starts from config() so it doesn't depend on prior state, zeroes all four counts through a JsonObject, and rebuilds a ResponseData. That avoids reflection on private fields. I'll point every caller at it, delete the old helper, and drop the now-unused Gson, ResponseData and Field imports. Each test should still assert that its screens open with every network off.